Text drawing in TextRenderer can throw when a string ends with one of the characters that trigger the look-ahead for vertical offset. When any exception occurs, the graphics clip is left narrowed, which breaks later drawing. The language data reader also leaves its stream open. All three should be fixed so rendering stays robust and no resources leak.

In the draw loop, when charIdx is 97, 98 or 99, the code peeks at text.charAt(i+1) to choose offsetY based on whether the next character is an uppercase letter or a lowercase letter from 'b' to 'z'. If that character is the last in the string, i+1 runs past the end and throws. I'll guard the peek with i<text.length()-1, so a trailing character keeps whatever offsetY it already had. This is simpler than catching the error or padding the string. A test should draw strings ending in each of these three characters and check that nothing is thrown.

The method's catch block only prints the stack trace. The clip that was narrowed during drawing is probably never restored, so I'll reset it there with g.setClip(0,0,clipWidth,clipHeight). I should check that clipWidth and clipHeight are the screen bounds this method normally restores to. Finally, in the language loader, the stream dis is never closed. I'll close it after the read loop. Its read errors are already caught inside that loop.